In fullscreen, tapping one of an editor's own completions (for example in an auto-complete field) inserts the word twice, so "he" becomes something other than just "Hello". Picking a completion should insert it exactly once. Separately, auto caps should stay off in web edit text fields, which it currently fails to do.

In pickCompletion, the fullscreen branch commits the chosen CompletionInfo from completions and calls updateShiftState. Then it falls through to the composingBuffer check, which commits a candidate as well. With "h", "e" typed, the buffer is not empty, so the text goes in a second time. The comment even says the candidate commit follows the fullscreen rule "in both cases", which is the bug. I'll return right after updateShiftState, so the editor's completion is committed alone. The candidate path then runs only outside fullscreen, when completions is null, or when the position is out of range. I'll reword the comment to match. The test uses a landscape configuration to get fullscreen and an EditText whose onCommitCompletion replaces its text. It should check that the result is exactly "Hello", which needs Kb to accept a custom field.

While here, the web-edit check compares the whole editorInfo.inputType to TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. The class bits are set alongside the variation, so that comparison probably never matches. Masking with TYPE_MASK_VARIATION first fixes it.